When a User object is passed between screens or components through Android's Parcel mechanism, the two-factor sign-in setting is lost and always comes back false. It should survive the round trip, so the app shows and acts on the account's real two-factor status.

The Parcel constructor and writeToParcel handle appProfile, userAccountList and interestIds, each written with writeSerializable in matching order. The boolean twoFactorAuthEnabled, filled from the server's "two_factor_auth_enabled" field, is never written. A parcelled User therefore arrives with the field at its default false. The plain Serializable path probably keeps it already, since the field is not transient. I also want to reword its doc comment slightly so it reads more clearly.

The fix is to write the flag as a single byte, 1 or 0, after interestIds, and read it back in the same position as readByte() != 0. That is the usual way to store a boolean in a Parcel, and it avoids boxing the value or making it serializable. Order matters: the write and the read must sit at the same position, or every later field shifts. A test should parcel a User with the flag true, unparcel it, and check that the flag is still true. It should also check that false round-trips and that interestIds still reads back correctly.